The private videos screen and its grid adapter use single-letter loop and local variable names such as `k` and `i` for video items. These make the code harder to read and review. Rename them to descriptive names without changing how anything behaves.

In PrivateVideos, two click paths build an ArrayList of DataListPlay. Each loops over `privateVideos!!` with a variable named `k`, copies `path` and `nameOfFile`, and then calls passPathAndIndex with the tapped position. The grid adapter's onBindViewHolder fetches `listOfInternalFiles[position]` into `i` and reads its path, name, duration and checked state. Nothing is broken here. The one-letter names just hide that these are list items, and `i` reads like an index even though the adapter also has a real `position`. I'll use `item` in the loops and `currentItem` in the adapter.

This is a pure rename. The `!!` on `privateVideos` and on `path` stays, and so does the order in which the list is built. I need to catch every use in each scope, such as the duration and checked-state reads in the adapter, so nothing still refers to an old name. The build is the real check. Existing behaviour, meaning the play list order and the start index, should be unchanged.